The training list screen's presenter names are confusing. The activity's field uses a type with a "2" suffix, and the plain name belongs to the concrete class. The list callbacks also take an untyped List. I want clear interface and implementation names and properly typed callbacks, so the code is easier to read and maintain.

In AllTrainingActivity the field is typed AllTrainingPresenter2, probably the presenter interface, but onCreate builds it with new AllTrainingPresenter(this), the concrete class. The four paging callbacks are LoadMoreCallback, AppendListCallback, RefreshWithTokenListener and RefreshGuestListener. Each implements PagedListCallback<ITrainingModel>, each keeps a reference to the concrete presenter, and each overrides onGetListSuccess with a raw List. I plan to give the interface the plain name AllTrainingPresenter and move the concrete logic into an implementation class. The activity then declares the interface and instantiates the implementation. That is better than keeping the "2" suffix, which says nothing about what the type is for. I also plan to type onGetListSuccess as List<ITrainingModel> so it matches the callback's generic parameter.

The callbacks keep a reference to the implementation and not the interface. They probably reach package-level state such as the trainings list and the view, which the interface does not expose. Every remaining use of AllTrainingPresenter2, such as the adapter that initRecyclerView builds with the presenter, still needs a look and a move to the interface. The presenter has to stay assigned before initRecyclerView. A test should pin down that onCreate only sets the title and loads nothing. It should also check that a refresh takes the token path when a user is known and the guest path when none is, and that load-more likewise picks AppendListCallback or LoadMoreCallback by the same check.